Tidy up a few awkward spots in the Ladder panel code without changing how it behaves. The unmatched-bet totals code converts values to strings that are already strings from split. getPrice stores the looked-up price in a local variable only to return it. In the runner refresh code, the variable holding each JSON price level is named "loop", which says nothing about what it holds. The goal is code that reads more plainly and is easier to maintain, while ladder contents, totals and displayed volumes stay exactly as they are today.

In the unmatched-bet grouping, each entry is turned into a String with String.valueOf and split on "~". That gives a String array, so wrapping bets[0] in String.valueOf before Integer.parseInt does nothing. The same goes for wrapping bets[3] before comparing it with priceKey. I can pass bets[0] straight to parseInt and call equals on bets[3] directly. The behaviour stays the same. One small difference: String.valueOf on a null element would have produced the text "null". But elements of a split result are never null, so nothing changes there. Parsing failures and index errors on malformed bets still happen exactly where they did before.

getPrice does prices.get(index), unboxes the result into a local double, and returns it. Returning the expression directly still unboxes to double at the same point. A null entry would throw the same way, and an out-of-range index would fail the same way too. I'm not looking for any other caller to change.

In the refresh method, the JSONObject named loop holds one price level from the levels array. It is used in both the lay and back loops. I'll rename it to level everywhere it appears: the declaration and both loop bodies. I keep the cast to JSONObject and the reads of "price" and "size" as they are. The volume >= 2 filter and the integer truncation of shown volumes also stay unchanged. Because the rename covers the whole method, no other file is affected. A quick compile would confirm nothing else used the old name. For tests, I'd check that the totals for several unmatched bets at the same price for a given selectionId still add up correctly. I'd also check that getPrice returns the stored value, and that a refresh with levels on both sides, some under 2, still fills and blanks the same rows.